The alarm-closing screen test checks that the attached photo appears in the list but not what happens when it is tapped. Tapping the photo should open the image preview on that photo's full address. This needs test coverage so a broken preview is caught.

Right now the test fills in the closing screen, reads back the remark text, confirms the `recycler` adapter reports one item, then presses `saveBtn` and waits for the activity to finish. Nothing exercises a tap on the photo. So a wrong preview target or a wrong image URL would go unnoticed. Before tapping, I have to idle the main looper so the RecyclerView lays out. Otherwise `findViewHolderForAdapterPosition(0)` probably returns null and the click never reaches the item view.

After the click, I read the next started activity from the shadow of `closing` and check two things. The component should be `com.previewlibrary.GPreviewActivity`. The first entry in the `imagePaths` parcelable list extra, cast to `IThumbViewInfo`, should have a URL that is the image base prefix followed by `handled.getImages()`. I strip the prefix and compare rather than rebuild the full address, so the assertion reads against the record's own value. This assumes `getImages()` holds a single path for this record. How the adapter builds the URL for multiple images still needs a look. I do this before the save step so the rest of the flow stays unchanged.